In collapsible (tree) query reports, a grouping column that holds NULL does not show up as the empty group "[空]". It appears as the literal text "null", and so do empty values in the detail rows. Users cannot see which group has no value, and opening "[空]" does not bring up those rows. An empty group should show as "[空]" and expand to its rows, and empty cell values in those rows should show blank rather than "null".

In QueryService, the collapse-building code turns each cell into text with String.valueOf. For a group row it converts objArray[0], and for a leaf it converts objArray[fieldNumber - 1]. String.valueOf on a null Object gives the four-character string "null", not null. So the check that follows, fieldVale != null && !fieldVale.equals(""), sees a non-empty value. The group is stored in onlyDataRow as "null", and the else branch, which probably assigns the "[空]" placeholder, is never reached. Leaf cells likewise print "null". I could compare the result against "null" after converting, but that would also swallow a real value that happens to spell "null". The cleaner fix is to check the raw object for null first and convert only non-null values. Then the existing empty-value branch handles NULL the same way it already handles an empty string. I need to confirm that every later use of fieldVale on the leaf path copes with null, and that it renders as blank instead of throwing.

For the test I am adding a "nulltree" query over cellphone, login_id and home_phone, collapsed on column 1, for tid in (1, 2). cellphone is probably NULL for these fixture users. With "[空]" open, I expect a row count of 3. The first row should be the group "[[空], , ]", and the following leaf should be "[, admin, ]", so an empty home_phone shows as blank rather than "null".